In the live view player, the loading spinner sometimes never goes away. This happens when the stream starts playing before the player window has gained focus. The video plays and the resolution label shows 1080P, but the progress indicator stays on screen. The spinner should disappear once the stream is running, whatever order these two events happen in.

The player probably hides the progress view in its stream-ready path. It probably also shows it again, or resets the UI, when the window gains focus. In the failing order, the substream request goes out and the resolution label already reads 1080P. Only after that does onWindowFocusChanged(true) arrive, and it brings the spinner back with nothing left to hide it. I still need to confirm where IjkVideoActivity toggles R.id.progress. The fix should make spinner visibility follow whether the stream has already arrived, rather than re-showing it blindly on focus. A second hide call in the focus handler would just patch over one ordering.

The test needs to pin down that exact order. It opens the player from the device tab and waits until the camera has received "GET /livesubstream.h264" and the resolution label reads "1080P". Only then does it fire windowFocusChanged(true), and it asserts that the progress view ends up not shown. The existing tests that give focus first should keep passing. They already cover the other order.